In RecustomizeView, the private routine that delivers the final result and runs the completion callback is named "finish". That name reads like an inherited or framework lifecycle method, which makes the call sites easy to misread. It should get a distinct name, and behaviour must not change.

Today a private finish(int result) is the single place where the outcome is reported. Its own comment says the onComplete callback runs before the temporary IP is released. It is reached two ways. The anonymous listener's onResult calls it as RecustomizeView.this.finish(result), so the outer task ends only when the generation task ends. The else branch calls it directly. The explicit outer qualification inside the listener suggests the bare name was ambiguous or confusing there. The name probably also overlaps, or could be mistaken for, a finish method in CustomizeMigrationView or further up, though I still need to check the hierarchy.

Renaming it to complete(int) keeps it private and leaves its body untouched. I only have to update both call sites, including the one inside the listener. I prefer a rename over dropping the qualifier or relying on overload resolution, because it removes the ambiguity for good. A test should confirm that the result code, including STATUS_CANCELED from the unsupported-device path, still reaches onComplete.